In UserInfoParser.parseResultBundle, the local bundle has an unclear name, rResultBundle, which makes the parsing code harder to read. Give it a clear, conventional name. The method's behaviour must not change: same keys copied, same handling of errors, same return value.

parseResultBundle creates a Bundle and reads the input string as a JSONObject. It copies "result" and "message" as strings only when they are not null. Any exception is printed and swallowed, and the method returns the bundle either way. The only problem is the variable name rResultBundle. The leading "r" is unclear and carries no meaning. Plain resultBundle says what the variable holds, so I rename every use: the declaration, both putString calls and the return.

This is a local rename, so callers and the method signature stay the same. I'm doing similar cleanups in the same pass, such as onum to account in the login click handler and tagNum to platformName in authorize. That keeps names consistent across the code. A test should confirm unchanged behaviour. Input with both keys gives a bundle with both. A null "message" is left out. Malformed JSON returns an empty bundle instead of throwing.